When saving a banner fails, the app still behaves as though it succeeded. The exception is printed and swallowed, the progress dialog closes, and the user then sees either the interstitial ad or the result dialog. The result dialog shows whatever path an earlier save left behind, or nothing on the first save. The user gets no sign that the image was not written. A failed save should instead tell the user that the image was not saved, and it should not go on to the ad or the result dialog.

Today doInBackground wraps the save in a try/catch that only prints the stack trace. savedPath is left as it was: null on a first save, or the previous successful path on a later one. onPostExecute dismisses the progress dialog. It then shows the interstitial if one is loaded and otherwise the result dialog, so nothing tells a failure apart from a success. Because the field goes stale, a second failed save could even report the earlier file as the new result.

I'll make savedPath the signal. The catch block sets it back to null. Then onPostExecute first checks for null and shows a short "Error: image not saved" toast, and only otherwise falls through to the ad or the result dialog. A separate failure flag would mean one more piece of state to keep in step with the field. The field's doc comment already says it stays null until a save completes, so I'll extend that contract to cover a failed save and update the comments. The media scan still runs in every case. The same save-and-report logic also seems to live in BannerProgressTask, which writes activity.savedPath and has its own showResult. That class needs the same null reset and toast, or the two paths will behave differently. While I'm in this file: the image-load catch logs with Objects.requireNonNull(e.getMessage()). That throws inside the handler when the message is null, which is common for a NullPointerException. String.valueOf avoids that, and the Objects import then goes away.

A test should force the save to fail, for instance by making DCIM/NewEmoteMaker a plain file, then run convert and wait for the progress dialog to close. It should assert that the error toast appears, that the interstitial is still loaded and not shown, and that resultDialog stays null.